The common home-feed fragment base class cannot be compiled as it stands: its public RecyclerView property clashes with the explicit setter method of the same name. The feed screens, and the Robolectric tests for them, need to build and run again. Subclasses must keep their existing way of setting and reading the list view.

Right now `HomeFeedCommonFragment` declares `viewRv` as a public `lateinit var`, and it also defines `fun setViewRv(rv: RecyclerView)`. Kotlin generates a JVM setter called `setViewRv(RecyclerView)` for the mutable property, so the two declarations have the same JVM signature. The result is a platform declaration clash, and the class fails to compile.

I want to keep both `setViewRv` and reads through `viewRv`, because subclasses probably use them, so I'd rather not touch callers. I'll keep the mutable `lateinit` storage private under a different name, expose `viewRv` as a read-only getter over it, and have `setViewRv` assign to the private field. With no public setter left, the clash goes away. A `@JvmName` on the setter would also work, but it keeps two ways to assign the same field.

I still need to check for any subclass that assigns `viewRv =` directly. That would now fail and should call `setViewRv` instead. Reading `viewRv` before it is set still throws, as it did before.

The new `ShortVideoFragmentTest` should pin down that a feed fragment hosts, loads rows into its list, and handles clicks.